Our HTTP client's hostname verifier accepts every hostname, whatever certificate the server presents. It should check the requested hostname against the session's certificate the way the platform normally does, so connections only succeed when the certificate actually names the host we asked for.

Today AllowAllHostnameVerifier.verify returns true for every hostname and SSLSession, and its comment says exactly that. The class also holds a client field that verify never reads. I want verify to hand the decision to the platform's default verifier, which I get through HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the platform's matching rules instead of a hand-written comparison against the certificate's names. I keep the class and its name so the code that wires it into the HttpClient still compiles, even though the name no longer describes what it does. The comment changes to match.

The trust manager alongside it changes in the same way, deferring to the default platform trust manager. The two together make a connection need both a trusted chain and a matching hostname. A test should show that verify returns false when the hostname does not match the session's certificate, and true when it does.